The subscription group binding, like its sibling binding classes, talks to the data binding library through short names such as `ak`, `g`, `h`, `b.a.c`, `b.a.d`, `a()` and `b()`. Because one name, `a`, covers several unrelated operations, nobody can tell from the code which base method is being called or overridden. I want these classes written against the library's own descriptive API names, so they can be read, reviewed and maintained safely. Binding behaviour must stay exactly the same: the same views, the same dirty bits, the same click handling.

Right now the class extends ViewDataBinding and implements an interface called `android.databinding.b.a.d`. The constructor calls `a(bindingComponent, views, 4, optionalBindings, sparseIntArray)` to get the four views by index and then `a(views)` on the root. It builds the add-button listener as `new android.databinding.b.a.c(this, 1)` and finishes with `invalidateAll()`, which sets dirtyFlags to 0x2 and calls `b()`. `setModel` calls `a(0, Model)`, stores the group, ORs in 0x1, notifies property 58 and calls `super.b()`. The class also overrides `a(int, Object, int)` to handle field changes and a no-argument `a()` that does the actual binding. Both `inflate` overloads go through `android.databinding.h`.

The problem is that `a` stands for five different operations. Only the parameter list separates view mapping, root tagging, registering an observable, reacting to a field change and running the bindings. A reader, or a reviewer checking an override, cannot see which base method is involved. The same holds for `b()` and for the opaque type names. The sibling classes even need comments that point at "a()" as the method that applies bindings.

I will use the library's descriptive names throughout. `ak` becomes `IncludedLayouts`, `g` becomes `DataBindingComponent`, and the `h` calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The callback pair becomes `generated.callback.OnClickListener` together with its nested `Listener`. The calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`, and the overrides become `onFieldChange` and `executeBindings`. I could instead leave the short names and add a comment at each call site. That keeps the ambiguity and adds text that can drift from the code, so I will rename. The logic stays exactly as it is: view indices 0 to 3, the 0x1 and 0x2 bits, listener id 1, property id 58, and the cleared tags. `textTitle` is still looked up and still not bound here.

A few details need care. `IncludedLayouts` is nested in ViewDataBinding. Here I use its bare name, which should resolve through inheritance, as the entry binding does; the messages and news item files spell it out in full. The overrides have to match the protected methods of the base class exactly, and the existing `@Override` annotations will turn any mismatch into a compile error rather than a silent new method. `_internalCallbackOnClick` has to match the method declared by the new `Listener` interface. I need to check that the generated callback class really exists under `android.databinding.generated.callback`. `setModel` still calls the rebind through `super`, as it did before.

This cannot be done in one file. The entry, messages and news item summary bindings are being renamed the same way, including their comments that mention "a()". Other binding classes probably need the same treatment. After that I will search the project for any remaining uses of `ak`, `android.databinding.g`, `android.databinding.h` or `b.a.c`/`b.a.d`, so nothing still compiles against the old names.

Tests should check that behaviour is unchanged, not the new names. Inflating through `inflate` should produce a binding whose button, divider and list are bound. Calling `setModel` should register the model, set bit 0x1, notify property 58 and schedule a rebind. `invalidateAll` should leave exactly 0x2 pending. A click on the add button should reach `_internalCallbackOnClick`. A clean compile of every binding class already covers most of the rename.